The codebase has casts that are redundant: they cast values that are already of the target type. One example is the Graphics2D cast on createGraphics() in the meeting cover page handler. Others sit in code that reads generic collections and results. They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In PadMeetingCoverPageHandler, the BufferedImage is created and then createGraphics() is called on it. That method already returns a Graphics2D, so the explicit (Graphics2D) cast does nothing. It only adds noise and an "unnecessary cast" warning. Dropping it leaves the g2d assignment with the same static type. Nothing else changes: the later getAgendaItemWidth(g2d) call and the initVariables ordering stay as they are. I keep the cast-free form rather than adding a suppression annotation, because the cast carries no meaning.

This is part of a wider cleanup. The same kind of redundant cast goes from other places: the getSysParMap().get results, the getMeetings() and getFiles() list accesses, the AnywherePadProgressBar.launch results, and the iterator next() calls. Those only compile without the casts if the declarations are properly generic, so each declared type is worth checking. There is no behavioural change to test. It is enough that the build compiles cleanly and the cover page still renders.